Reading and writing Opera 2.05 paks loses data and hides errors. A section with a signature other than 3, or a version other than 1, is dropped when the pak is read, so saving the pak again does not give back the same file. Input that arrives in small pieces can leave a section only partly filled. Some malformed sections are reported only as a printed stack trace, and reading goes on. Opening a pak by file name never closes the file. Reading and saving should keep every section, and bad input should fail the read.

Right now `readPak(String)` opens a `FileInputStream` and never closes it. Each section's bytes come from a single `dis.read(data)`, which may return fewer than `sectionSize` bytes when the stream delivers them in pieces, and the rest of the array stays zero. In the first string section, an exception from parsing is caught, `di` is closed, and the loop then goes on as if the section were fine. A later section's `IOException` is only printed. In the `indexes[1]` section, a signature other than 3 or a version other than 1 leads to `continue` with only the marker byte added, so those bytes are gone.

My plan is to open the file in try-with-resources and read each section with `readFully`. Both of those swallowing catches should rethrow after they clean up, so the caller sees the malformed input. For the unsigned or unversioned section, I add the whole `data` as a `PakUnknown` after its marker rather than dropping it. Trying to parse it further is not an option, because its layout is unknown. The writer also needs to check whether the first object after that marker is a `PakUnknown` and copy its bytes back unchanged, so this keeps a round trip byte-for-byte. The writer also needs guards so that a pak too large for the short offsets is refused, not truncated.

The tests should pin several things. A stream that hands over one byte per read must still give every section in order. A section with signature 4 must appear as raw bytes starting with 0, 4, 1, and reading then writing it must reproduce the input exactly. A section with a bad entry count must now fail with "Invalid number of entries: 1". Which of the two rethrows raises that message still needs a check.